The Welvoro hit label currently declares its stat as StatInput, while the hole stats view hands it a StatType for the selected stat. These types should agree so that the label is built with the same stat value the view uses, and so the call site type-checks cleanly.

WelvoroHitLabel stores a statType field and takes it as the first constructor argument, but both are typed as StatInput. In the hole stats view, the stat passed to the label's content lambda is the selected stat, and the surrounding code casts that state value to StatType. So the label's declared type differs from what the caller gives it. The invoke body switches on the stat's ordinal and throws ComposeErrorFactory.unexpectedBranch for any ordinal above 3. That comment names StatInput, so it should now name StatType.

I am retyping the field and the constructor parameter to StatType instead of adding a conversion at the call site. The label only reads the stat, and the view already holds a StatType. I also want to check that StatType's first four constants line up in order with the branches the label handles, because the branching depends on ordinal positions. A test should build the label for every StatType constant it supports and confirm that each one renders without reaching the throw.